Two sharing problems on the extend/referral page. First, sharing the link never attaches the bundled promo image, because the share sheet now expects its image as raw bytes and this page still hands over a Bitmap. Second, when no share URL is cached yet, the generated JPEG is only uploaded when the file does not exist, so a freshly saved QR image is never uploaded and no URL comes back. Both paths should produce a working share with the image included.

The link-share path builds its arguments with FG_Share_View.makeShareBitmapArgs and passes DrawableUtil.toBitmap(...) of the extend_share drawable. The share view's argument builder has changed elsewhere so that the image is a byte array, probably so it can sit in a Bundle without parceling a large Bitmap. This page has to encode the Bitmap itself before calling. I'll add a small private static helper that compresses to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. PNG keeps the drawable lossless, and the quality argument has no effect for PNG anyway. Other callers of makeShareBitmapArgs probably need the same conversion and still need a look.

The second problem is a flipped condition. When shareUrl is empty, createJpegFile gives a File for requestId in DIRECTORY_DOWNLOADS. The code then calls HttpRequests.uploadFile only when the file is non-null and does not exist. Uploading a missing file cannot work, and a file that does exist is silently skipped. The guard should require file.exists(). The null check stays. When the file is missing, nothing is uploaded, whereas today the missing file's path is handed to uploadFile.

A test should check that the bytes handed to the share view decode back into a bitmap the same size as the drawable. It should also check that, with an existing JPEG and an empty shareUrl, uploadFile is called with that file's absolute path, and that it is not called when the file is missing.